The bulk insert and update helpers in QuestionMasterEntity each build a Date DEFAULT_DATE that nothing reads. This dead local triggers unused-variable warnings and misleads readers into looking for a date fallback that does not exist. It should go, with no change in behavior.

In both the bulk insert and bulk update methods, QuestionMasterEntity declares a final Date DEFAULT_DATE = new Date() just before the loop over entityList. The loop binds every parameter from the entity itself. In the update path, updatedAtIndex gets DateUtils.formatDateTime(entity._updatedAt) and statusIndex gets entity._status. Nothing in either method refers to DEFAULT_DATE. Each call allocates a Date for nothing, and the name hints at a default for missing timestamps that never happens. The fix is to delete both declarations and leave the loops alone.

I considered putting the variable to work as a fallback for null dates, but that would change what gets written to the database. It is outside a cleanup. The same unused date locals sit in CategoryMasterEntity and StageMasterEntity, so I am clearing those too. I still need to check whether java.util.Date is used anywhere else in this file before I drop the import. A test only needs to confirm that bulk insert and update still write the same values as before.